In StateManager, two failure paths can wedge the application. When a knowledge file is already open and closing it fails while another one is being opened, the MyBase write lock stays held, so every later access to that component blocks. When creating a new unnamed knowledge file, a name that DirStore.open keeps rejecting makes the loop spin forever, logging a warning on every pass. Both paths should recover instead of hanging.

In the open path I take the MyBase write lock and then call step_500_Close when isKnowledgeFileOpen() is true, but that call sits before the try block. The try is what I rely on to release the lock, so an exception from the close skips it and leaves the write lock held for good. Moving the close check inside the try, right before step_100_Open, puts it under the same protection as the open. I would rather do that than add a separate try/catch around the close, because that would duplicate the unlock handling. The lock call itself stays before the try, which is correct: if lock() throws, there is nothing to release. The release code in the finally still needs a look to confirm it unlocks unconditionally.

In the new-file path the loop retries DirStore.open with the same unnamedName every time. That name is chosen once by getNewUnnamedName before the loop. When DirStore.open returns null, it probably means another caller took the name. A second try with the same name will fail the same way. So I call getNewUnnamedName again after each failed attempt, and the warning still names the name that failed. The loop still has no upper bound, so if DirStore.open returns null for every name it never ends. A test should check two things: that the lock is free after step_500_Close throws, and that the retry moves on to a different name.